The companion-app OAuth sign-in presenter reports its result through a login view contract that it shares with other sign-in flows, such as the cloud-game login, and those flows are reworking their callbacks. The OAuth screen needs its own view contract in its own package, with one callback for a completed key exchange and another for a failed one. Its success and failure handling should then stay stable and separate however the other login screens change. The presenter's behaviour must stay the same. Only the view it reports to, and the names of its two outcomes, should change.

The presenter builds the request map from the LoginView and passes it to OAuthLoginModel. In the callback, a reply code of "0" is tracked. It may end early through UserInfoUtils.paid, saves the user under type "4" when uid and access_key are present, and then calls onLoginSuccess if the view is still attached. Every other outcome calls onLoginFailure. That covers a non-zero code with a message from ErrorFactory.create, a Throwable during handling with code -11 and a fixed message, and a transport failure carrying the given message and error code.

The trouble is the contract itself. CloudGameLoginPresenter is moving its failure calls to onLoginResult on its LoginView while keeping onLoginSuccess, and the account presenters are renaming their own callbacks. If the OAuth flow stays on a shared interface, it keeps breaking whenever another screen changes. Rather than copy the cloud-game rename to onLoginResult, I want to keep two distinct methods. The success path carries a saved session, and the failure paths carry a code and a message to show. Folding them together would push branching onto the view for no gain. So I'm giving this package its own LoginView extending BaseView, with onSessionCompleted for the exchange succeeding and onSessionChanged for it failing. The second name is unclear on its own, so the interface's doc comment has to state plainly that it is the failure path.

Because the presenter sits in the same package, the new interface should resolve without a new import. I still need to check that no explicit import pulls in the old shared one. All four call sites move to the new names: one success and three failures. The class header comment also has to name the new callbacks. Whatever activity or fragment implements the OAuth view must switch to this interface and implement both methods. I should confirm nothing else still casts to the old LoginView for this screen.

Tests should cover each outcome. A "0" reply with uid and access_key saves the user and calls onSessionCompleted once. When paid returns true, neither callback fires. A non-zero code, a handling exception (code -11) and a transport failure each call onSessionChanged with the expected code and message. A detached view receives no callback on any of these paths.